Printing a list through the Android print framework produces wrong output when the framework writes more than once after a single layout, for example a preview and then the actual print. The second write adds the pages again onto the same document. Also, when only some pages are requested, the adapter claims every page was written. Each write should produce exactly the requested pages and report them accurately.

Right now `onLayout` clears resources and builds one `PrintedPdfDocument` from `newAttributes`. `onWrite` then draws pages into that same `pdf` and calls `writeTo`. The framework can call `onWrite` several times per layout, so each later call appends its pages to the pages already drawn, and the output duplicates. There is a second bug: when `pdf` is null, `onWrite` reports `onWriteFailed` and then keeps going with no `return`, so it probably hits `pdf!!` later. Finally, it always reports `PageRange.ALL_PAGES` even though only the requested ranges are drawn. The framework relies on that report to know what it received.

My fix is to store the layout's attributes in a private field. At the top of each write, after the null check (which now returns), I close the old document and open a fresh `PrintedPdfDocument` from those attributes. I prefer this over redoing the layout inside write, because layout also computes page sizes and counts that I don't want to touch. The null guard means the stored attributes are set whenever `pdf` is. Success then reports `pages`, falling back to all pages when it is null. A test should run two writes after one layout and check that the page count matches the request both times. It should also check that a partial range is reported back exactly as requested.